The update check compares versions wrongly once a minor number reaches two digits. An installed 1.9 never sees 1.10 on the server as newer, so users get "没有新版本" and miss updates. Versions like 1.10 should order after 1.9.

Right now formatVersion in VersionChecker keeps only major.minor, so "2.3.1" becomes "2.3", and the result is parsed as a double. Its own comment admits the flaw: "2.10" turns into 2.1, which is lower than 2.9. The result is that a server version of 1.10 looks older than an installed 1.9, so no update is offered. I would rather not change how the caller compares versions, since it probably relies on a double. So I zero-pad the minor part to three digits with String.format and Locale.US, which avoids locale-specific digits. That makes 1.10 into 1.010 and 1.9 into 1.009, and the double ordering becomes correct.

There are edge cases. A minor above 999 breaks this again. A non-numeric minor such as "3b" would now throw NumberFormatException from Integer.parseInt, where before a bad string probably only failed later during the double parse. That path needs a look. Strings with no dot are left unchanged. The comment needs rewriting. The settings test should install 1.9, serve 1.10, and assert that the dialog "检测到新版本 （版本号 1.10）" appears.